Several callback and helper parameters in the activities carry unclear names, such as paramDialogInterface, arg0, usr, i, or field-style names like mTravelId2 and mNowPos. These obscure what each value means and blur locals with fields. The parameters should get descriptive names, with no change in behaviour.

In LocationActivity, the two anonymous DialogInterface.OnDismissListener implementations name their parameter paramDialogInterface. It is unclear where that name came from, and neither body uses it. The first dismiss handler requests the coarse and fine location permissions. The second just returns. I rename the parameter to dialog in both. This is purely a naming change. Java binds overrides by signature and not by parameter name, and the @SuppressLint and @TargetApi(23) annotations stay in place, so nothing the listeners do changes.

The same cleanup applies to the related activities. arg0 and usr become id or requestCode, matching what the callers pass in. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Parameters with an m prefix lose it so they no longer look like fields. Each renamed parameter must be updated everywhere it is used inside its method body. The comment in AddHauntActivity that mentions arg0 has to change too. A full compile is the real check. No new test is needed beyond confirming that the existing dialog and permission flows behave as before.